The connect-ad background layout never wires up its views and has no way to start the auto-connect ad. The hide button does nothing, and nothing asks for an ad. It should bind its views after inflation, react to the hide button, and be able to load an ad with a timeout.

Right now ConnectADBackground only has constructors and a callback setter. It declares @BindView fields such as hideTextView and adContainer, but it never calls ButterKnife.bind, so those fields probably stay null. Nothing registers a click listener on hideTextView. The host also has nothing to call to fetch the ad. The fix is to override onFinishInflate, bind there, and set `this` as the hide listener. I bind in onFinishInflate and not in the constructor because the child views exist only once inflation has finished.

For loading, I add loadAd. It records the start time and hands it to adContainer.loadAd. That method does the Single work: it applies a timeout taken from getLoadingTimeoutSeconds on the main thread and passes the result to the displayed, timeout or error consumers. I pass the start time into the consumers so they can probably measure elapsed time. A test should check that the hide click reaches the listener, that an ad taking longer than the timeout runs the timeout consumer, and that a failure runs the error one.